The analytics reporter no longer compiles against the reorganized core and device modules. The component holder has moved to a different package, and device parameters are now reached directly rather than through a singleton instance. Error logging should also accept a missing (null) error message. The reporter needs to build again and keep sending the same events.

Right now AnalyticsReporter imports AppComponentHolder from app.core.di.holder and calls DeviceParams.instance.buildParams(false) in both trackEvent and logError. Other modules have probably changed: the holder now seems to live directly in app.core.di, and DeviceParams looks like it exposes buildParams without an instance accessor, perhaps as an object or with a companion. The Tracker interface also probably declares logError with a nullable String now, so the override has to match. I'll fix the import, call DeviceParams.buildParams(false) directly, and widen the parameter to String?. I won't keep a shim for the old path.

trackEvent still merges eventData into params only when it is non-empty. logError passes the error straight to AnalyticsAgent.getInstance().event. With a nullable value, I still need to check whether that event signature accepts null, or whether a null needs a fallback name. A test should cover trackEvent with empty and non-empty maps, and logError with null.